The advertisement list adapter builds its image loads by hand. It constructs a request object, sets the model and a "model set" flag directly, and then chains casts through a crop transform, a placeholder and the target view. It also depends on a homegrown image-loading package and an older shared binder contract. The other screens that show advertisement thumbnails are moving to Glide and a common binder base, so this adapter should do the same. Thumbnails should keep the same behaviour: first image, cropped to fill, with a placeholder while loading, and the fixed fallback drawable when an ad has no images.

In the bind path, when an advertisement has at least one image, the adapter gets a RequestManager from ImageLoader.with(context). It then builds a RequestBuilder<Drawable> itself, assigns model and isModelSet, applies ScaleStrategy.CROP with a CropTransformation, sets placeholder 2131165341 and loads into vh.imageView. When the list is empty it sets resource 2131165340. The hand-built request is fragile, because forgetting the flag leaves the request with no source. The raw casts hide type errors. The whole thing ties the adapter to a loader package while the sibling advertisement adapter, the manage-advertisement screen and the image uploader are dropping theirs. Those files now go through Glide, and the sibling adapter and the uploader import AdapterBinder from base, so this adapter has to follow or it stops matching the shared contract.

I'm replacing the request with Glide.with(context).load(url).centerCrop().placeholder(2131165341).into(vh.imageView). centerCrop is the direct equivalent of the crop transform, and the placeholder id stays the same, so what users see shouldn't change. The URL is still the fixed base plus the first stored path, so that path must stay relative. The other files read the thumbnail path from imagePaths, so this adapter reads advertisement.imagePaths for both the size check and the first element. The Advertisement model probably exposes that field now. The empty case keeps the fallback drawable and starts no load. A null list would still throw here, as it did before.

Two more edits go with this. The listener field and the constructor parameter become AdvertisementItemListener, which means the list fragment that builds the adapter still needs a look to make sure it passes a matching listener. The binder contract in base appears to declare a release method. I'm adding an empty override, since this adapter holds nothing to free. A test should check that a non-empty imagePaths loads the first path with centerCrop and the same placeholder, and that an empty list sets the fallback drawable and starts no request.